The no-data component has a private helper for resolving the fui-empty component whose name is misspelled as "resole". The typo makes the code harder to read and search. It should be spelled correctly while the rendering behaviour stays exactly the same.

In GenComponentsNoDataNoData, `$render` grabs the render cache and resolves the fui-empty component through a private helper, `resoleFuiEmpty`. That helper just calls `resolveEasyComponent("fui-empty", GenUniModulesFirstuiUnixComponentsFuiEmptyFuiEmptyClass)`. The result is then passed to `createVNode` along with `src` and `descr`. The only problem is the misspelled name. "resole" reads oddly next to `resolveEasyComponent`, and anyone searching for "resolve" would miss it.

The helper is private, so the rename only has to cover its declaration and its single call site in `$render`. No other code can reference it, though a quick project search for the old spelling is still cheap. I'm keeping the helper rather than inlining the `resolveEasyComponent` call, because it names what is being resolved. Behaviour doesn't change, so the only check needed is that the class compiles and the noData view still renders the empty component with the same src and descr.